The encrypted-file class carries its own private helper for closing streams quietly on the encryption failure paths. This duplicates the project's shared quiet-close utility and is one more copy to keep in step. The class should use the shared helper for closing the temporary random-access file and the source stream when encryption fails. Behaviour should stay the same: on failure, close both, delete the temp file and rethrow.

Today `SdpEncryptedFile` has a private static `closeQuietly(Closeable)`. It returns early on null and swallows any `IOException` from `close()`. Two catch blocks call it, both on the "Failed to encrypt file" error path, and each closes `tmpRandomAccess` and `sourceFileFStream`. After closing, they delete `tmp` and rethrow the exception. The helper exists only for those four calls. It repeats what the project already provides in `com.oplus.padconnect.icdf.fileservice.thirdapp.utils.Utils.closeSilently`.

I plan to import `Utils` and switch all four calls to `Utils.closeSilently`. Then I delete the private method. With it gone, the `java.io.Closeable` import is unused, so it goes too. I keep the rest of each catch block as it is: the log message, `tmp.delete()` and `throw e` stay in the same order. `IOException` is probably still used elsewhere in the file, so I leave that import alone. I prefer this over keeping the local helper, because the shared one is the single place to change close semantics.

I still need to check a few things in `Utils.closeSilently`. It has to accept a `Closeable`, or at least `RandomAccessFile` and `FileInputStream`. It has to tolerate null, since either reference may be unassigned when the exception fires. It should also not let a close failure escape and hide the original exception. A test should force a failure during encryption and check three things: the original exception is rethrown, the temp file is gone, and a null or already-closed stream causes no new error.